Formatting a parsed date goes through several confusingly named methods that take the same style flags but differ only in name: formatMonthNumber, formatDateTime2, format, and parseDate alongside parseDateDefault. Callers, including the accessibility certification dates, should use one consistently named parse-and-format path so the API is easier to read and use correctly.

Today the certification range in OoiAccessibilityView parses both `certified.to` and `certified.from` with `parseDateDefault` and formats them with `formatMonthNumber`, passing numeric date, show date and show year flags. Other views do the same job under different names. The graphs use `formatMonthNumber(1)` or `formatDateTime2()`, and the avalanche views use `format(...)` or `formatMonthNumber(...)`. All of these take DateUtils-style flags and produce a string. `formatMonthNumber` is a misleading name for a general flag-driven formatter.

I am collapsing these into `parseDate` and `formatDateTime` at every call site. The alternative is to keep the aliases and only deprecate them, but that leaves the drift in place. Here the flags stay exactly the same, so the displayed start and end dates should not change. That holds only if `parseDate` without a zone behaves like `parseDateDefault` did, which I still need to confirm in the formatter. A test should check that a known certified range renders identically before and after, including the year.